In SelroLioGame, some names hide what the values hold. Block keeps its constructor argument in a field called id2, while the argument itself is named colorIndex even though Block also has a separate colorIndex field. The FIELD_CHK_DELETE case uses a local called matches2. Give these clear names so the block and scoring logic reads correctly, with no change in behaviour.

Block has a colorIndex field, but its constructor takes a parameter also named colorIndex and copies it into id2, not into that field. A reader easily thinks the colour is being set, when the value actually lands in a separate public field whose meaning is unclear. I'll name the field and the parameter index and assign with this.index, which makes clear that the colorIndex field is not touched here. Any other code that reads id2 probably needs the new name too, and that still needs checking. In FIELD_CHK_DELETE, matches2 is declared first and assigned on the next line. I'll merge that into a single declaration named matches. I need to confirm no other local called matches is in scope in that switch. The score formula, matches + matches * matches * 5, and its comment stay as they are. There is nothing new to test: the build should compile, and scoring, for example 48 points for three matches, should behave exactly as before.